The admin stats screen does not draw in the app's palette colours today. The growth indicator, the net-profit subtitle and the revenue versus delivery-cost chart all take their colours from the shared theme palette, which does not plug straight into the Compose colour parameters these widgets expect. These cards should render in the palette's primary and on-surface colours. The file's compiled class should also have a stable name, so the cards can be drawn and checked in a Robolectric drawing test.

Right now `growthIndicator`, `periodStats` and the chart slices hand `ColorPalette.primaryColor` and `ColorPalette.onSurfaceColor` straight to `Color`-typed parameters. In the Robolectric drawing test I'm targeting, `Color(ColorPalette.primaryColor.toULong())` is what builds a Compose colour. That points to the palette storing each colour as a raw packed long and not as a `Color`. So these call sites need an explicit conversion. I use the `ULong` constructor because it takes the packed bits as they are. `Color(Long)` would probably read the value as an ARGB integer and give the wrong colour, or the wrong colour space.

In `growthIndicator` the value is already worked out once as `color`, and then the same if/else is written out again for the `Text`. I convert `color` once and pass it to the `Text` as well, so the icon tint and the label cannot drift apart. The rule that zero counts as growth stays as it is: `value >= 0` still chooses the primary colour and the "+" prefix. I apply the same conversion to the net-profit `subtitlecolor`, whose test is `netProfit >= 0`, and to both `PieSlice` entries. Every palette use in the file then goes through one path.

I also give the file `@file:JvmName("StatsScreen")` so its top-level functions land in a class with a predictable name. Tests and other callers can then reach them without relying on the name the compiler would pick by default. Other code that calls into this file by its old generated name probably needs a look. The test should draw the sales card, two summary cards, one showing a negative profit, and the bar chart inside the theme. It should check that pixels in the primary palette colour appear where expected.